Several activities look up views they never use, so the code carries dead locals and leftover imports. Examples are the YouTube toolbar icon, which gets no listener, and the ad container layout. This adds lint warnings and confuses readers, so the unused lookups should go without changing behaviour.

In MainActivityCirculerMenu, onCreate looks up several toolbar icons with toolbar.findViewById. The youtubeIcon local is fetched by R.id.youtube_icon but is probably never used afterwards, since the sibling activities treat it the same way. OtherNewsActivity's comment even says youtube_icon gets no listener. The lookup does nothing except cost a findViewById call and hold an unused variable. I'll drop that one line and leave the settings, facebook, twitter and web icons and the dialerBg handling as they are. I'm removing only the lookup, not the view in the layout, so whatever the toolbar shows stays unchanged.

The same cleanup goes across the other activities. That covers the unused youtube locals, the unused adlayout RelativeLayout lookups in showAdmobBannerAd, the now-orphaned RelativeLayout imports, and the stray v.getId() calls. In this file, RelativeLayout is still used for dialerBg, so its import must stay. There is nothing for a test to pin down beyond confirming that the activity still builds and opens normally.